The extra-crash reporting path calls helpers by names that no longer match their current APIs. It uses the old names for the frequency check, its "record" flag and method, and the device and network queries. It needs to compile and behave the same against the renamed APIs, so that crashes are still throttled, uploaded or kept locally exactly as today.

Right now ExtraCrashManager keys the throttle on message2 plus stackTrace2 and calls CrashFrequency.check. If neither shouldUpload nor shouldRecord is set, it logs "this error upload too frequently, so ignore it" and returns. Otherwise it builds a crash detail bean, filling RAM, ROM and network type from DeviceInfo.getAvailableRam, getAvailableRom and AppState's getNetworkType. When the crash is not uploaded it calls checkResult.record. These names are being renamed across the codebase. Other files are moving too: the crash manager singleton, the upload callback, the executor and the crash send call all change. This file has to follow the new CrashFrequency.evaluate, shouldSave, saveLocal, DeviceInfo.getRamAvail, getRomAvail and getNetType. I'm not adding a compatibility shim, because everything else is being renamed together and aliases would leave two names for one thing.

The logic stays identical. The drop condition still requires both flags false, the count is still cast from checkResult.count, and the upload-versus-save branch is unchanged. I still need to confirm that evaluate returns the same kind of result and that saveLocal persists the bean the same way record did. A test should pin down three things: a crash that is allowed neither upload nor save is dropped, one allowed only saving reaches saveLocal, and the bean carries the RAM, ROM and network values from the renamed getters.